The history screen misbehaves in two ways. With a blank IMEI it shows "Invalid IMEI" and closes, but it still goes on to start authentication if the merchant credentials are present. And when a transaction's details are opened, any blank field (name, transaction id, message, requested time) keeps the previous transaction's text, and the remarks area from the last item stays open and filled. A blank IMEI should stop all further setup, and each detail view should show only the selected item's data.

In onCreate the IMEI check calls finish() but does not leave the method. The existing comment already says that finish() does not return, so the following check on superMerchantId, merchantId and the other credentials still runs and can start AuthTask. Returning right after finish() is the smallest fix, and I will reword the comment to match. Nesting the credential check under an else would also work, but an early return keeps the flow flat and also guards any setup added later. A test should check that a blank IMEI never starts AuthTask and that the toast and finish still happen.

The detail-populating code reuses the same views for every item. It sets nameView, timeView, messageView and requestedTimeView only when the value is not blank, so a blank value leaves the old text in place. Amount and mobile number appear to already have their own else branches, so I will leave those alone and give the other four an else that clears the text. remarksLayout and remarksEdit are never reset here, so a remark started for one item carries over to the next. I will hide the layout and clear the edit text before the flag-based action buttons are set, and I still need to confirm that the reject or remarks path makes it visible again when it is needed. Tests should open an item with full data and then one with blank fields, and check that the blank fields are empty and the remarks area is hidden and empty.